The category screen's use case no longer matches the category mappers it relies on. The block-document and product-wrapper mappers are receiver-style extensions whose cart map is a parameter named cartQuantity, so the use case should call them that way and build again.

In CategoryListUseCase, the code branches on CategoryResult. For Block it calls mapBlockToListUi with the document passed as a named argument, and for Product it calls mapCategory with productWrapper passed the same way. Both also take a cartQuantityMapping argument. The mappers, though, are suspend extension functions on BlockDocumentDto and ProductWrapperDto, and their cart parameter is named cartQuantity, typed Map<ProductCartId, Int>. So the call sites have to use result.blockDocumentDto and result.productWrapperDto as receivers and pass mappingCartQuantity under the name cartQuantity. I could add wrapper functions that keep the old names, but that would only keep stale names alive while the rest of the mapper layer is being renamed.

mappingCartQuantity falls back to emptyMap() when currentCartQuantity is null. Whether its type fits Map<ProductCartId, Int> without nullable values still needs a look at the cart model. deeplinkService is passed through unchanged. A test should check that each result type produces the same flat list as before and that cart quantities still show up on the product items.